On the A+ success page, two things go wrong. If the server returns no instructions list, the screen crashes instead of falling back to the no-A+ view. And once the user has saved or no service is available, the back button does nothing, so the user is stuck. The page should degrade gracefully, and back should always leave.

Today the response handler builds `AplusWelfareSelectAdapter` with `new ArrayList<>(result.getInstructions())`. A null instructions list therefore throws before anything useful renders. The fix is an early guard: hide `rvPrivilege`, call `jumpNoAplus()`, set `isSavedOrNoService`, and return. That matches how the no-service branch already handles things, so the fallback looks the same. Lower in the handler, the no-service check and the "completed and saved" check are two independent `if`s. When both hold, `jumpNoAplus()` runs twice. I'm joining them with `else if` so the fallback happens once.

`onBackPressed` only calls `exit(this::finish)` while `isSavedOrNoService` is false. Otherwise it swallows the press, and the doc comment even calls this deliberate. That is exactly what traps users on the fallback screen. I'll add an else branch that calls `super.onBackPressed()` and update the comment to match. Whatever `jumpNoAplus()` does to navigation still needs a look, since back now goes to the default handling.

Tests should cover three cases: null instructions shows the fallback without crashing, overlapping conditions trigger the jump only once, and back finishes the activity once `isSavedOrNoService` is set.